When the study zone screen is closed some other way than the back button, for example when the system destroys it or it is recreated, a study zone data load that is still running keeps going. Its reply then reaches an activity that is gone. Any pending load should stop when the screen goes away.

The activity keeps restApiCall, the Retrofit call to getStudyZoneData, so that onBackPressed can cancel it while the request is still pending. Both callbacks set it back to null once a result arrives. Back is not the only way out, though. If the activity is destroyed through finish from elsewhere, a configuration change, or the system reclaiming it, nothing cancels the call. The callback then fires against a dead activity and touches avi and other views. I am not going to extend onBackPressed or add checks inside the callbacks. Cancelling in onDestroy covers every exit path in one spot and matches how the test and enquiry screens stop their timers.

Guarding with a null check matters, because the field is already null after a callback or a back-press cancel. I also still need to check that the failure callback treats a cancellation quietly, without a toast or an error view. The comment on the field should mention onDestroy as well. A test should destroy the activity mid-load and assert that the call is cancelled and no callback reaches the UI.